Our string check helper's name says the opposite of what it does. `CheckUtil.isEmpty` returns true when a value has content, so every caller reads backwards. Comments written from the name are wrong too: the login screen's comment says the code button is enabled when the phone field is empty. The name should match the real behaviour, and no screen should behave differently.

Every call site treats `CheckUtil.isEmpty(x)` as "x has text". `WebActivity` sets the title when it is true. The adapters show `productNameEn` when it is true and fall back to `productName` otherwise. In `LoginActivity`, both the countdown end and the phone-field handler enable `tv_code` when it is true. That means the button turns on when the phone field has text, which is the opposite of what the comment there says. The logic is right and the name is wrong.

I could flip the helper's body to match its name. That would mean negating every caller, with a real risk of inverting a check by mistake. Renaming the helper to `isNotEmpty` keeps each condition as it is, including the `!CheckUtil...` guards in the form validators. The helper and every caller across the project have to change together. I also need to correct the login comment.

I still need to look at how the helper treats null and whitespace-only input, and carry that over exactly. Tests should cover the helper on null, "", blank and non-empty input. For the login screen, the code button should be enabled after the countdown only when the trimmed phone field is non-empty.